Across the app, parameter null checks and equality checks go through an unclearly named helper, `y2.i_2` with `e` and `a`. This makes the code hard to read and the intent hard to see. The Animation class and the other classes should use the standard, self-describing Kotlin intrinsics instead, with unchanged behaviour.

Today the Animation constructor and `withName` check `name` and `frames` with `i_2.e(value, "label")`. From its use it works as a not-null parameter check. Elsewhere `i_2.a` is used where an equality comparison is meant, for example on `name` in EmojiSlot and FavoriteEmoji. The names say nothing, so the helper has to be looked up each time it is read. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs, so I am switching to them rather than renaming or wrapping `y2.i_2`. That keeps one well-known vocabulary and no local shim.

The replacement has to happen in every file that imports `y2.i_2` or calls it fully qualified. That includes MetricData, the filters, MainActivity and the Compose lambdas, or the helper lingers. Whether `y2.i_2` can then be deleted needs a check for remaining callers. `withName` still shares the frames list and does not copy it, and that should stay. A test should pin down that a null `name` or `frames` still throws, and that `withName` returns an animation whose `frames` is the same list instance.